The credit response adapters in the remote response package are written against short, unclear names: the base class is `o`, reader and writer calls are single letters such as `d`, `p`, `R` and `X`, and null checks go through `i_2.g`. Nobody can tell from reading one what it does, and it is hard to check it against the Moshi API it relies on. I want these adapters, starting with the one for CreditInformationResponse, to read in Moshi's and Kotlin's public names. JSON behaviour must not change: the same keys, the same handling of nulls and unknown keys, and the same errors.

Today CreditInformationResponseJsonAdapter extends a type called `o`. It builds its key list with `r_2.a_2.a(...)` and asks `y_2` for per-type adapters through `b(...)`, passing `lm.r_2.s` as the annotation set. It then overrides `a` to read and `f` to write. Inside `a`, the object is opened with `d`, the loop runs while `p` holds, keys are matched with `R(options)`, unknown ones are dropped with `T` then `X`, and the object is closed with `j`. On the writer side, `d`, `v` and `p` open the object, name each key and close it. The logic is clear once you know the mapping, but the names give no hint of it.

These names line up with Moshi's API: JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, Moshi.adapter, fromJson and toJson. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls map to beginObject, name and endObject. The `i_2.g` calls are Kotlin's Intrinsics.checkNotNullParameter, and the empty annotation set is kotlin.collections.EmptySet.INSTANCE. I will swap each one for its real name and keep the method bodies exactly as they are. Another option would be to regenerate the adapter through codegen, but that could reorder or restructure the code and lose the explanatory comments. A straight rename keeps the code easy to compare with the current version.

Because JsonAdapter's fromJson and toJson declare IOException, the overrides need `throws java.io.IOException`. The class stays raw: it extends JsonAdapter without a type argument, fromJson returns Object and toJson takes Object and casts it. I am keeping that shape so callers see the same signatures. The field names options, stringAdapter, doubleAdapter, integerAdapter and anyAdapter stay the same.

The edge cases to keep are the ones the comments describe. Each case number must still match the key's position in the seventeen-name options list, so I will not reorder anything. A repeated key keeps its last value. Index -1 skips both name and value. rentalStartDate still goes through the Object adapter, so any JSON value passes. A null value passed to toJson still throws NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." Every key is still written in options order, including null fields. No key is required, and absent keys still reach the constructor as null.

The same rename has to happen in the sibling adapters: CreditResponseJsonAdapter, which also uses Moshi's internal Util and a cached constructor with a defaults mask, CreditStatementResponseJsonAdapter and CreditStatementDocumentResponseJsonAdapter. Probably more files in the package need it too. Anything that builds these adapters or registers them with a Moshi instance still needs a look, so that it passes a Moshi rather than the old type.

A test should parse a full object and check all seventeen fields. It should show that missing keys give null, unknown keys are skipped without breaking later ones, and a duplicate key keeps its last value. It should confirm rentalStartDate accepts a string, a number and an object. On the writing side, it should check the output lists every key in options order with nulls written out, and that writing null throws the exact message above. A round trip through fromJson and toJson should give back an equal object.